The item-click handlers in the draw library screens, and the leave popup menu, carry explicit casts (to Serializable, to CharSequence) that the element types probably already satisfy. That leaves unused imports and cast warnings. The code should compile cleanly without them and behave exactly as before.

In DrawLibraryFragmentActiity, the click handler builds a Bundle and calls putSerializable("child", (Serializable) datas.get(position - 1)) before starting DrawLibraryDetailActivity. That cast is the only reason java.io.Serializable is imported. If the element type of datas already implements Serializable, as I expect, the cast is redundant. I will confirm the list's declared type before removing it. Dropping the cast makes the import dead, so it goes too. The position - 1 index and the "child" key stay the same, so the detail screen receives the same object.

The same pattern appears in DrawLibraryDetailOtherActivity, and LeaveActivity has a similar (CharSequence) cast on menuList.get(i).get("smp_name"). I will clean those up together so the codebase stays consistent. No test should change in behavior. A check that the detail activity still reads "child" as the same item is enough, along with a clean compile.